In our fragment base classes, the reflective instantiation code's catch for InstantiationException does not handle the exception that reflection actually throws. The build breaks or the failure slips through uncaught. It should reliably catch the standard reflection instantiation failure and log it like the other cases.

Inside PageBaseFragment, and in CommonWebFragment which extends it, several reflective blocks catch IllegalAccessException, InstantiationException and (in PageBaseFragment) ClassNotFoundException, and each one just prints the stack trace. Because these classes extend Fragment, the simple name InstantiationException probably resolves to a nested type inherited from the Fragment base class rather than to the checked java.lang exception that reflection throws. If so, the checked exception goes unhandled, which is a compile error or a misleading catch, while the catch handles an unrelated runtime type.

Adding an import would not help, because an inherited member type shadows imports. So I spell out java.lang.InstantiationException in every affected catch and leave the handling as it is. Other subclasses of Fragment elsewhere in the project probably have the same pattern and still need a look. A useful check is that these files compile, and that a class which cannot be instantiated reaches the intended catch and is logged instead of propagating.